The screen setup code forces software rendering on the main frame container and the streaming fragment's pager and tab bar by passing a bare number as the layer type. Lint flags this, and it is hidden with a suppression. The calls should say plainly which layer type they want, so the warning no longer needs silencing.

In MainActivity, setFrameLayerType calls ViewCompat.setLayerType on the frame_container FrameLayout with the literal 1, and onCreate carries @SuppressLint("WrongConstant") because lint rejects a raw int where a layer-type constant is expected. The value 1 matches View.LAYER_TYPE_SOFTWARE. So the behaviour is already correct. Only the readability suffers, and the suppression could also mask a real wrong-constant mistake added to onCreate later. I'll pass View.LAYER_TYPE_SOFTWARE instead, import android.view.View, and drop both the annotation and the SuppressLint import. Keeping the literal and moving the suppression closer to the call would still hide intent, so I won't do that.

StreamingFragment's configureChildViews does the same thing with 1 on channels_view_pager and categories_tab_layout, so both of those calls get the named constant too. Its imports probably need checking for View. Rendering should not change at all. A lint run should pass without the suppression, and the views should still report LAYER_TYPE_SOFTWARE.